When the app reaches the Tensor One controller over Bluetooth alone, with no LAN session, the Settings screen's Reconnect button is unreliable. It drops the link but does not reliably make a fresh one. Reconnect should always end with the controller connected again on a new link. Disconnect should still close the link after about 900 ms, and nothing should quietly reconnect afterwards. It should also be possible to launch the app by hand without a LAN session to try this.

I think ConnectionSettings launches Reconnect on a rememberCoroutineScope. That row is only on screen while the link is up. When resetConnection drops the GATT link, the row probably leaves the composition, and its scope is cancelled partway through. So the link comes down and the reconnect half never runs. I will launch on the view model's viewModelScope instead, which outlives the row. This seems better than hoisting a scope higher in the UI, because the view model already owns the connection. The second problem is that, during the window where resetConnection waits up to 5 s for bluetoothGatt to clear, another path such as the suspend connect() can race in and connect on its own. I will have resetConnection put the address in pendingIdentifiers for that window. I will make connect() throw TIMEOUT for a pending address. I will also stop connect(device) from clearing the entry, so a stray connect does not lift the block. I still need to check that picking the controller again clears it some other way.

The existing J13 test runs with a LAN session, which probably hides all of this, so I will run it with Host(lanSession = false). It should go to Tensor One, then Settings, and keep the current bluetoothGatt. After tapping Reconnect it should assert that connectedAddress is set and that the link is a different object. Then Disconnect must leave the link up at 800 ms, clear it after further idling, and show the "Connect to your Tensor…" text. LaunchSession gets a launcher.lan=off property so this can be tried by hand.